The room shield (blacklist) dialog looks up its title bar, blacklist list, refresh layout, state view and search field by ID without checking the result. If the layout ever lacks one of these, the failure shows up later as a vague null error far from its cause. The dialog should fail right away, at the lookup, with a clear message naming the missing view.

In `onCreateDialog`, after `setContentView(R.layout.fragment_room_shield)`, the dialog fills `titleBarView`, `roomSetBlacklistRv`, `roomSetBlacklistSrl`, `stateView` and the local `mSearchEt` through `findViewById`. That call returns null when the ID is missing from the inflated layout. The fields probably are non-null or lateinit Kotlin properties, so a missing view shows up as a platform-type null later, such as at `setOnRefreshListener` or `setNavIconOnClickListener`, and not where the real problem lies. The sibling dialogs (mixer, emotion, VIP) are moving from `findViewById` to `requireViewById` in the same way, so I'm doing the same here for consistency.

I'm choosing `requireViewById` over adding `!!` or null checks because it throws at once with a message about the missing ID and keeps the call sites short. It needs API 28 or higher on `Dialog`, so I still need to check minSdk or whether a compat helper covers it. Behavior with a complete layout stays the same. A test should inflate the dialog and confirm all five views resolve. With a layout missing one of them, it should fail during `onCreateDialog`.